TCUIImage no longer builds against the current engine API. The mesh part, its vertex layout, the material manager and the mesh factory have all been renamed, and this class still uses the old accessors everywhere. It does this when it builds its quad, uploads the index buffer, looks up or creates its shared "_MAT" material, and obtains the "SimpleImage" mesh in applyStyle and applyScriptStyle. The class needs to compile and behave exactly as before. The quad should keep the same six interleaved position and texture-coordinate vertices and the same index order, and materials should still be shared by texture name.

Today TCUIImage reaches the geometry of a MeshPart through getGeometry(), and the vertex layout through getLayout(). It sizes the vertex builder from getStride() times six and walks the layout with getComponentCount() and getComponent(j).type to decide whether to write positions (id 1) or texture coordinates (id 4). It then fills a native-order direct ShortBuffer with the indices, rewinds it and calls upload(). Its material setup asks the material manager for getPage(textureName + "_MAT") and falls back to createMaterial. Both style methods get their mesh from getMeshFactory().createModel("SimpleImage"). The engine now exposes these under different names, so none of those calls resolve.

The fix is a mechanical rename to the engine's current vocabulary, with no change in behaviour. The mesh is reached through getMesh(), the layout through getFormat(), the per-vertex size through getVertexSize(), and iteration uses getAttributeCount() and getAttribute(j).id. indexBuffer and upload() stay on the mesh object. On the material side, lookup becomes find and creation becomes create, keeping the same name, program and texture-unit arguments. The factory call becomes obtain("SimpleImage"). I could add a compatibility shim in the engine that keeps the old names alive. But that only postpones the migration and leaves two spellings of the same API around, so updating the callers is cleaner.

The details I must keep are the ones the comments rely on. Values are written in the format's attribute order, so the inner loop has to keep dispatching on the attribute id rather than assuming position comes first. The index buffer still takes two bytes per short in native order, and its position is still reset to 0 before upload. The find-then-create pattern still reuses an existing "_MAT" material even if it was made with a different program. That is existing behaviour, and this rename does not touch it. The attribute arguments ("V", 1, 4, 3 and "T", 4, 4, 2) and the six-vertex allocation stay as they are.

TCUIImageRel has the same buildMesh, material lookup and factory call, and it needs the identical rename. It also needs its child and renderable accessors and the mesh translation field updated. TCUIMultiMaterialButton and TCUIKnob are being migrated in the same pass, but they go through different accessor names on MeshPart and the vertex builder. I should probably check that those names and the ones I use here really exist on the same engine classes, so everything compiles together. Any other UI elements calling the old names still need a look.

For testing, the important thing is that the output is unchanged. After buildMesh, the mesh's format should report two attributes with ids 1 and 4. The vertex data should contain six interleaved vertices with the same positions and UVs as before, and the index buffer should hold the six indices starting at position 0. Calling the material setup twice with the same texture name should return the same material instance. Both style paths should attach a mesh obtained for "SimpleImage".